The adapter that turns a MatchdayOrder.Item into JSON and back is written against a set of helper classes in a package called unnamed: a cache store, an options type, error and string helpers. It does not use Moshi's own types. So it cannot be registered with a real Moshi instance. Nor can it sit beside the other adapters in the project that are moving to Moshi. I want it to build against Moshi's public API, with typed fromJson and toJson signatures. The JSON shape, field names, defaults and error cases must not change.

Today the adapter takes a CacheStore in its constructor and asks it for two String adapters, using EmptySets.NONE as the annotation set. It keeps its key list in a JsonOptions built from "id", "name" and "sportName". It raises missing and unexpected nulls through JsonUtils. It reaches the Item constructor that takes defaults through JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. toJson reports a null value through Errors.fail and then returns. toString builds its text through StringHelper.build. fromJson returns Object and toJson takes Object, although the class extends JsonAdapter<MatchdayOrder.Item>. None of these unnamed types are Moshi's, and what they mean is unclear, so the adapter can't be handed to a Moshi builder.

I'll map each helper onto the Moshi equivalent that does the same job. The constructor takes a Moshi and passes EmptySet.INSTANCE as the empty annotation set. The options become JsonReader.Options.of with the same three names in the same order. This matters because selectName's indices 0, 1 and 2 drive the if/else-if chain. missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. I'm choosing this over a plain reflective or Kotlin-reflect adapter because the hand-written read loop already encodes the mask logic. The -5 fast path calls the three-argument constructor directly. Every other case uses the cached constructor that takes defaults. Keeping the loop means only the calls into the library change. The read order and the points where it fails stay as they are.

I'll narrow the signatures to return MatchdayOrder.Item and to accept one. The explicit cast in toJson then becomes redundant but harmless. toJson will read item.getId(), item.getName() and item.getSportName() through the getters rather than the fields. Item's properties are probably private behind getters, so direct field access should go. toString returns the literal "GeneratedJsonAdapter(MatchdayOrder.Item)", which is the same text the helper was given.

Edge cases. With a null value, toJson currently calls Errors.fail and then returns. I'll throw a NullPointerException that carries the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, so the caller gets an exception rather than a silent return. The constructor lookup still happens before the id and name checks. A read that fails on a missing id therefore still leaves constructorRef cached. If Item lacks the five-argument signature with Util's marker type, the lookup fails through the existing sneakyThrow rethrow. sportName still goes through the nullable adapter, so an explicit null there is accepted.

This can't land alone. MatchdayOrderJsonAdapter builds its list and map types with Types.newParameterizedType and takes a Moshi. It depends on Moshi handing back this adapter for Item, so it has to move in step. So do the new catalog DTO adapters that already use Moshi. Wherever these adapters are constructed or registered still needs a look, to make sure a Moshi is passed rather than the old cache store. The @Override comments still name the old base class and are only cosmetic.

A test should pin down several things. A round trip of an Item with all three keys should come back equal. An object without sportName should go through the defaults constructor and yield the Kotlin default. Absent id or name should throw a JsonDataException that names the property. An explicit null id should also fail. Key order should not matter, and unknown keys should be skipped. Writing null through the bare adapter should throw an NPE with the message above. toString should return the literal text.